The background photo update keeps asking the server for more pages after it has run out of pins. An empty page is treated as success, so paging continues past the end. Updating should stop as soon as a page comes back with no pins.

UpdateWorker works out a starting page index from the number of stored photos divided by 50, plus one. It then loops, building each page URL from a decrypted server string plus the index, and calls loadData. The only exit mentioned in the comment is loadData returning null, which happens when the request or body parse fails. A well-formed response whose "pins" array is empty still counts as valid data. The for loop over it does nothing, and paging carries on, probably asking for pages that can never hold anything.

I'll break out of the do loop right after reading the "pins" JSONArray whenever its length is zero, before any per-pin work, and update the comment to name the new stop condition. Checking the array directly is more direct than making loadData return null for empty pages, which would mix "failed" with "finished". A test should give a first page with pins and a second with an empty array, then check that no third request is made and that the first page's pins are still handled.